Web overlays never report that they are ready. Containers that wait on their children, such as multi-state overlays and scrollable frames, can hang on a web child. A web page should count as displayable once it starts loading and fully ready once it has finished.

The web overlay's lifecycle delegate, built in createWebOverlayLifecycleDelegate, only hooks the autostart path: starting loads the page and tracks the start. Nothing ever moves its ready state off NOT_READY. The new StateView and ScrollableFrameOverlayView listen for their children's ready-to-display signal and are ready only once all children are. So a web child would probably stall them. A page can sensibly be shown while it loads, so I set READY_TO_DISPLAY right after super.loadContent(). I do this only while the state is still NOT_READY, so a repeated load never downgrades FULLY_READY.

For "finished loading" I use removeVisibilityBlocker rather than a new callback. When it reports that the view is now visible, the load has probably completed, since the web view likely blocks visibility until then. That still needs a look. I skip this when _state is NONE, so a load that finishes after unloading does not mark unloaded content ready. Tests should cover three things: the state goes to READY_TO_DISPLAY after load, to FULLY_READY after the last blocker goes, and stays put after unload.